The helper class `LayoutModifiers` is misnamed. It gathers size and padding modifier helpers such as fillMaxWidth, padding, paddingSymmetric, paddingVertical and wrapContentHeight, yet the name suggests general layout. Callers should refer to it as `SizeModifiers` everywhere, with no change to behaviour.

Every call site goes through static helpers on `LayoutModifiers`. In this file it is `LayoutModifiers.c(modifierCompanion, 1.0F)`, which is then wrapped by `rp8.y(..., 0.0F, 20.0F, 1)` to build the padded column modifier. Elsewhere the same class supplies fillMaxWidth, padding, paddingSymmetric, paddingVertical, wrapContentHeight, h and baseElement. The class is being renamed to `SizeModifiers`, so each reference has to follow, or it will stop compiling. I am not adding an alias or a forwarding class, because that would leave two names for one thing, and the point of the rename is one clear name.

Only the receiver changes. In this file the method `c` and its arguments stay exactly as they are, so the modifier chain and layout are unchanged. Other files need the same swap, including any import of `unnamed.LayoutModifiers`, and I still need to search the project for leftover references. A build that compiles, together with existing screenshot or UI tests that show unchanged padding and width, is the check that matters.